Restoring a universal backup through MemoryStore doesn't work as it stands. restore asks callers for an extra untyped callback that means nothing to them. The restore step can't reach the store's repository or its JSON parser. readBackup builds the backup object in a way that doesn't line up with the data class's 21 elements, where settings and message embeddings are two of them.

I want a backup archive to restore end to end. Every section should be read and checked first, then written back, including the archive's settings and message embeddings. A bad archive must still fail before anything local is changed.

Right now MemoryStore keeps its BackupRepository in a private `gateway` field and its parser in a private `json`. Nothing outside the class can use either. runAsync takes a `Function1<*, *>` and hands `SuspendBlockRunner(block)` straight to `async` as the block, so neither the type nor the call says what the block is. restore takes a third `loadedData` parameter, also a `Function1<*, *>`, and only forwards it to BackupDataRestorer. readBackup builds CrossPlatformBackupData with named arguments for 19 lists.

That construction is the real mismatch. CrossPlatformBackupData holds 21 elements in a fixed field order: settings first, then 20 lists. messageEmbeddings sits between relationshipConfirmations and lifeEvents. The loaders supply neither settings nor embeddings, and nothing shows defaults for those two slots. So I pass every argument by position. Settings get null, and messageEmbeddings gets an empty list in its slot. The order has to follow the class exactly, because a list shifted by one slot would silently land under the wrong field.

Settings and embeddings still have to be restored, just not through the loaded object. The restorer should take them as text straight from the archive: `settings.json` and `data/message_embeddings.json`, looked up in the ItemRegistry. For that it needs the store's repository, so I make `backupRepository` a public val instead of the private `gateway`. It also needs a way to turn an entry's bytes into a string, so I add a small ByteArray extension that decodes them.

The restorer's input is registry, store and data, so the `loadedData` callback has no job left and I drop it from restore. runAsync gets a real `suspend () -> Unit` block that runs the SuspendBlockRunner inside `async(Dispatchers.IO)`. That keeps the failure semantics in its doc comment: the error surfaces on await and cancels origin unless origin is supervised.

The section loaders decode with the store's parser. I could just make `json` public, but the loaders reach it two ways: as `store.json()` and through a companion function that takes the store. So I keep the field private and add both accessors, which return the same ignoreUnknownKeys instance.

Ordering guarantees should stay as they are. restore still calls readManifest before starting the restorer, so a missing, unparseable or too-new manifest throws before any write. readBackup still awaits inside coroutineScope, so one failing loader cancels the rest and no partial data comes back.

In the restorer, an archive with no settings or embeddings entry just skips that write, since the registry lookup returns null. One failing write cancels its sibling writes through the scope.

Tests should cover these points:
- readBackup returns each loader's list in the right field, with settings null and messageEmbeddings empty.
- restore with a bad manifest throws without touching the repository.
- A present `settings.json` reaches `backupSettings` as the decoded text.
- A missing embeddings entry triggers no embeddings import.